After a successful login, the login screen writes the password the user typed into local shared preferences alongside the phone number. The password should no longer be kept on the device, and any value saved by an earlier login should be cleared too.

In the login success handler of EnterActivity, I save DEVICEID, the trimmed phone number, and the trimmed contents of loginEditPwd under the "pwd" key through HYSharedUtil.putString. Then I check the "Masking" preference to decide whether to open MainActivity. I want to keep the password out of storage but leave the rest of this flow alone: the phone number is still saved, and the Masking branch stays as it is.

I could just delete the write. But then a password saved by an earlier login would stay in preferences indefinitely. So I write an empty string to "pwd" instead, and the old value is overwritten on the next login. Anything else that reads "pwd" will now get an empty string, and I still need to look at those readers. For example, if an auto-login or re-authentication path reads it, it probably needs to send the user back to this screen. A test should check that after login "pwd" holds "", that "phone" holds the trimmed number, and that navigation still depends on "Masking".